The search view model talks to RxJava through short names whose meaning is unclear: a handle type `c` from `i.a.u`, a `h()` check on it, and subscribe-like calls named `r` and `s` on the repository's streams. This makes the class hard to read and review, and ties it to names that are not the normal public RxJava API. I want the view model to use the standard RxJava disposable type, its disposed check and the normal subscribe call. Search results, labels, next-page loading and suggestions must behave exactly as they do now.

Today the view model keeps the handle of the latest loadContentList request in a field typed as `c?`. `disposeSubscription` takes a `c?`, skips a null handle, and calls `dispose()` only when `h()` returns false. Its doc comment is written around `h()`. The search-key, label, next-page and suggestion calls each subscribe with a success lambda and an error lambda. They do this through `r(...)`, except for the first search-key call, which uses `s(...)`. The label and suggestion callbacks leave early with `return@r` when their task id is stale.

Nothing in these names tells a reader what they do. From how the code uses them, `c` acts as a subscription handle, `h()` acts as "is already disposed", and `r`/`s` act as subscribe with two consumers. It is unclear why one call site uses `s` and the others use `r`. Both are passed the same success/error pair, so I treat them as the same operation. I map them onto io.reactivex `Disposable`, `isDisposed` and `subscribe`. I prefer naming the real RxJava API directly over adding local aliases or wrappers. Aliases would keep the unclear names alive and hide which library calls are being made.

The early returns need care. A Kotlin lambda label follows the name of the function the lambda is passed to. Once the call becomes `subscribe`, `return@r` no longer compiles and must become `return@subscribe` in both the label and the suggestion callbacks. The behaviour stays the same: a stale label or suggestion result is logged and dropped, and it is not posted. `disposeSubscription` keeps its logic. A null handle is ignored, and `dispose()` runs only when `isDisposed` is false. I update the doc comment so it names `isDisposed` instead of `h()`. The label path still posts an empty label list before the request starts, so old labels never sit under a new keyword.

Outside this class, I still need to check that `SearchRepository.getSearchKey`, `getSearchLabel` and `getSuggestion` return standard RxJava types. Their `subscribe(onNext, onError)` must resolve to the overload that returns a `Disposable`. The repository probably needs matching edits. I should also confirm that the `disposable` field is still assigned wherever the loadContentList request is started, and that the io.reactivex version on the classpath provides `io.reactivex.disposables.Disposable`.

A test should pin down four things. First, `disposeSubscription` does nothing for null and does not call `dispose()` again on an already-disposed handle. Second, a new search disposes the previous in-flight request. Third, label and suggestion responses that arrive after a newer task id has been set are not posted to their LiveData. Fourth, `labelLiveData` gets an empty list for the keyword before the real labels arrive. Running these with a test scheduler or subjects standing in for the repository streams would show that the move to `subscribe` keeps the current ordering and filtering.